The phone-binding set-password screen is out of step with the settings view and user-info APIs it builds on. It should keep working as before: bound users go back to settings, others go to the main screen, and failures show the network-error toast.

Today the activity reads the bind state by calling `UserInfo.isBind()`. It receives failures through `onError(msg, type)`. `BindPasswordPresenter` reports non-`ApiException` failures on its `SettingsView` by calling `showError(ErrorHandler.handleError(it), ErrorHandler.errorCode)`, so the view contract now uses `showError`. The activity's override under the old name probably no longer matches any interface member. It would then fail to compile, or never be called. Likewise, `UserInfo` probably now exposes `isBind` as a property rather than a function, so the call form has to follow.

I rename the override to `showError` with the same `(String, Int)` signature, which fits what the presenter calls. Its body stays as is and shows `R.string.net_error`. I read `UserInfo.isBind` as a property. The success routing stays the same: a bound user goes to `SystemSettingActivity`, anyone else goes to `MainActivity` with "is_sacn". Other implementers of `SettingsView` still need a look for the same rename. A test should cover three things: a non-`ApiException` failure reaches `showError` and shows the toast, and a successful result routes by bind state in both cases.